The coin K-line screen's view model does not build. It calls the decimal helpers for parsing the wallet's CNY rate and for formatting prices as if they were extension methods on strings and BigDecimal values, and the helpers in the project do not match that calling form. Related wallet files are being brought back in line with the real APIs at the same time. This view model needs to compile against the helpers as they are actually declared. The price, high, low and CNY tick texts must look exactly as they do now.

Today the view model starts `cnyRate` from `currentWalletInfo.cny_rate` by calling a parse-or-zero helper on the string in receiver style. In the tick handler, once a row has at least five fields, it multiplies the price, high and low by `cnyRate` with `AndroidUtilities.multiply`. Each result falls back to `BigDecimal.ZERO` when null and is formatted by calling `formatDecimal()` on it. The CNY line does the same multiplication but formats the result directly, with no zero fallback. The compile failure comes from the calling form. The helpers `parseBigDecimalOrZero` and `formatDecimal` are probably plain top-level functions that take their value as an argument, so the receiver-style calls do not resolve.

I have two options. I could turn the helpers into extension functions, but other callers probably already use them as plain functions, and changing their shape would spread the breakage. Changing the call sites in this file is the narrower fix. It matches what the other wallet files are doing: they switch to names that actually exist, such as `doOnSubscribe`/`doFinally`, the `action`/`coin_type` request fields, and `parentActivity`. They leave the APIs themselves alone.

Each rewrite has to keep the exact expression being formatted. For price, high and low, the `?: BigDecimal.ZERO` fallback must stay inside the argument, so null products still show as zero. The label prefixes for highest and lowest, and the two spaces after them, stay as they are. The CNY line passes the raw result of `multiply` with no fallback, so `formatDecimal` has to accept whatever type `multiply` returns. If that return type is nullable, I need to check that the helper's parameter is nullable too, or that line will still fail to compile. The change-percent text and the 24H turnover text do not go through these helpers, and I leave them alone. The turnover keeps rounding half-up to two places without rate conversion.

A test should feed a tick row with five or more fields and a known rate. It should then assert that the price, high, low and "≈…CNY" strings equal the helper's output for the products. It should also check that a row shorter than five fields leaves the texts unchanged. Another useful case sets an empty or unparsable `cny_rate` and asserts that `cnyRate` becomes zero.